The main window of the ZK client gives a form no common frame around it. A user who opens a document has no standard way to export it, to see its related documents or to open its forum threads, unless that form happens to build such buttons itself. The main menu also gives no way to import a workbook of raw data, or to upload a quotation file. Every form over a document should carry Export, Related Documents and Forum. The menu should offer Import and Upload Quotation. Import should also reach master-data modules such as customers, factories and forwarders, which have no form of their own.

Today, once the main window loads a form, it stores the composer on the form and on mainPanel under ATTR_FORM_COMPOSER and stops there. buildMenu makes one Toolbarbutton per module from getModules() and nothing else. So any action that works on the whole document, such as export, related documents or the forum, has to be wired into each form by hand. Importing and uploading have no entry point in the main window at all.

For the frame, I'll add a horizontal bar, docFrameBar, and insert it into mainPanel just before the form. It only goes in when the composer is a BaseFormComposer whose datasource is a DynamicEntity, because a form without a document has nothing to export or relate. Each button runs an existing UI action through doUiAction with $composer in the context: FormExportAction, OpenPopupWinAction with winId "popupRelatedDoc" and $popupDatasource set to the document, and OpenForumMessageAction. Some forms already have their own export button, so I skip the frame's Export when form.query("#btnExport") finds one. That avoids two export buttons doing different things. I copy the argument map on every click so one run cannot change what the next run sees.

The popups open over the main window as child Windows, and each Window is its own ID space. Their composers look up grids and fields by id on the main window, and a plain getFellowIfAny on the main window would miss those. I'll override getFellowIfAny so it checks its own fellows first. If nothing is found, it searches the child Windows from the last child back to the first, so the newest popup wins when ids clash. I prefer this to changing every popup composer to carry a reference to its own window. The catch is that any lookup that misses now costs a pass over the child windows, and a stale popup that is still attached could answer. I should check whether anything relies on getFellowIfAny returning null while a popup is open.

For the menu, Import and Upload Quotation go ahead of the module items, and both open an UploadWin. openUploadWin first detaches any earlier window with the same id, so that reopening gives a fresh one and not a duplicate id. Quotation upload passes null modules, which means no module chooser. Import needs a list of modules: every module with a form, plus cust, fact and forwarder. Those three have no form, but they can still take imports when a com.core.cbx.<module>.workerAction.PreImportWorkerAction class exists. I check for that class with Class.forName and log a miss at debug level. A fixed list is simpler than scanning the classpath, and the class check keeps the chooser from offering a module whose import would fail. I put everything in a TreeSet so the combobox is sorted and free of duplicates.

Other things have to land together with this. UploadWin needs to exist, and the labels lbl.menu.import, lbl.menu.quoteUpload, lbl.button.relatedDoc and lbl.forum need entries. labelOr covers a missing label with the English text. Someone also still needs to check that the actions ImportRawDataAction, QuoteUploadAction, FormExportAction, OpenPopupWinAction and OpenForumMessageAction are registered, and that popupRelatedDoc is defined. The new menu ids menuImport and menuQuoteUpload must not clash with a module named like them; the module items use the "menu_" prefix, so that looks fine.

Tests should cover these cases. The bar appears for an entity form and is missing for a non-entity composer. Export is left out when the form defines btnExport. Clicking the related-documents button passes winId and the datasource. getFellowIfAny finds a component that lives inside a popup window, and still prefers a fellow of the main window. getImportModules adds an import-only module only when its pre-import class is on the classpath. Opening an upload window twice leaves exactly one.